In `toArrayInto`, the local array that collects the copied elements is named `searchUntil`. Nothing is searched with it: it is the buffer that is filled, grown and finally returned. The misleading name makes this delicate copy-and-grow routine harder to read and review. The variable should carry a name that says what it holds. Behaviour must not change.

Right now `toArrayInto` takes an iterator over the collection. If there are elements, it picks either the caller's `array` (when `size <= array.size`) or a new array of the same component type, and it holds that choice in a variable called `searchUntil`. It then copies elements in. When the buffer fills and more elements remain, it grows the buffer by about half, capped near `Int.MAX_VALUE - 2`. When the iterator runs out early, it either writes a null terminator into the caller's array or returns a trimmed copy. The variable is the result being built, so `searchUntil` tells the reader the wrong thing. The same mismatch shows up in several interfaces, where setter parameters are called `index` instead of `algorithm`, `value` or `version`.

I'm renaming it to `result` everywhere it appears: the declaration, the initial `when`, the store, the bounds check, the return of the full buffer, the grow via `copyOf(newSize)`, the identity check `result === array`, and the final `copyOf(idx)`. Nothing else needs to change. The logic is untouched, so existing tests of the null-terminator case, the new-array case and growth under concurrent modification should still pass unchanged.